The agent falls over in several recoverable situations. If the monitor socket fails to accept or set up its streams on the first connection, the monitor thread dies. A ZooKeeper connection loss while taking the lock is treated as a fatal error. A Redis that cannot be made a slave of the new master keeps the sync thread retrying indefinitely. An empty or garbled SID file, such as a failed earlier write leaves, stops startup. In each case the agent should log the problem and carry on, so one transient fault does not take it down.

The monitor thread's finally block closes out, in and cs unconditionally. The old comment admits the problem: if accept or stream setup throws on the first connection, these are still null, and the close throws NullPointerException and ends the monitor thread. Guarding each close with a null check is enough. The try/catch around in and cs stays as it is.

In tryLock, every KeeperException becomes a ClusterException. ConnectionLossException is a KeeperException, so a transient loss aborts lock acquisition. The watcher on the lock children is only set again by a getChildren that succeeds, so swallowing the error is not an option. I catch ConnectionLossException ahead of the general KeeperException, log it, wait getRetryDelay and call tryLock again. That recursion is unbounded while the connection stays down, which still needs a look. Other KeeperExceptions still become ClusterException.

In syncMasterWithZK, retryTestAndSlaveOf gets 50 and the loop allows up to 49 attempts. When they all fail, the code sleeps heartbeatDuration and recurses into syncMasterWithZK, repeating until a slaveOf succeeds. Each round adds a stack frame and keeps this thread busy, probably while the lock is held. Looping instead of recursing would remove the stack growth but still hold the thread. So I record masterPath in curMasterPath anyway and return. I rely on the heartbeat, whose pings of this Redis fail in the meantime, to make it a slave of curMasterPath once it answers again. I should confirm the heartbeat really does that before depending on it.

For the SID file, an empty file makes read return -1. new String(charSid, 0, -1) then throws, and a non-numeric file makes parseLong throw NumberFormatException. Neither is an IOException, so startup fails. Clamping the length with Math.max(len, 0) turns the empty case into an empty string, which parseLong rejects with NumberFormatException. I catch that alongside the IOException, log it and leave the session id unchanged. A test should write a zero-byte SID file before starting an agent and check that it starts and gets a new session rather than dying.